In the effect menu, the remembered selection is keyed by the filter's internal id rather than its product id, so the highlight can fail to match the filter that was actually applied. Also, tapping a pending filter widget always starts a download, even when the item is already available and should simply be applied.

Right now applyMaterial stores data.getId() in selectedIndex while the adapter is told the list position. Elsewhere the menu probably compares selectedIndex against product ids. Comparing an internal id against a product id would mismatch, so the selected state gets lost or lands on the wrong item. I'll store data.getProductId() instead. I need to check every reader of selectedIndex to confirm it expects a product id, and that its type fits what getProductId returns.

In the touch handler, a MaterialFilterIconWidget tag always gets a listener and then download(false). What I want is a tap that decides for itself whether to download or apply. So the widget needs a handleTap(false) entry point that downloads only when needed, and I'll call that instead. That change belongs in the widget's own file. A test should cover two cases: a tap on a downloaded filter applies it without downloading, and after applyMaterial the selection matches the product id.